The application-wide context is reached through more than one name on the application class. Some classes read `CalmedexApplication.context` and others read `CalmedexApplication.b`. Both names are meant to give the same global context, but nothing tells a reader that, and `b` says nothing at all.

I want one clearly named field for the global context, with every caller reading it: download managers, page tracking, filter setup, sticker views and the makeup promotion bar. The goal is that nobody has to guess which one is correct, and the two cannot drift apart.

In `MakeUpAdvBottomBarView` the global context comes from `CalmedexApplication.context` in four places:
- `getMakeUpVerCode` uses it to look up the makeup package's `versionCode`.
- `jumpToMakeUp` uses it to get the launch intent for `com.brinedor.makeup`.
- `showMakeUpAlert` uses it for the install check.
- The visibility check that decides whether to add the `MMakeUpAdvItemView` uses it as well.

Other classes, such as `MakeUpAdjustDetailFragment` and `VideoStickerInfo`, read the same kind of context through a field called `b`. Having two names for one concept is the whole problem. I am standardising on `appContext` across the project and updating each reader.

This view could call `getContext()` instead, since it already does so when building the item view. I am not doing that for these calls. The launch intent is started with `FLAG_ACTIVITY_NEW_TASK`, which fits an application context. Other callers, like the static `KStateLayoutHeight` initialiser in `TMosaicViewCell`, have no view context to fall back on. One global name used everywhere is simpler than a mix. I also do not want to keep `context` and `b` as aliases next to the new field, because that brings back the ambiguity.

Every caller has to move in the same step, or the build breaks wherever an old name is still read. Several files outside this view need the same edit. I still need to check the application class itself. It has to declare `appContext` and assign it early enough for static initialisers like the one in `TMosaicViewCell`, which runs at class load. If the assignment happens later than the old fields' did, that initialiser could see null.

Behaviour in this view should not change:
- `showMakeUpAlert` still logs `calmedex2makeup` and jumps when the package is installed.
- The item is still added only for non-VIP users.
- The version threshold is still 17.

A test should confirm these paths behave the same. It should also confirm the project builds with no reference left to `CalmedexApplication.context` or `CalmedexApplication.b`.